The intent action strings for the Grama Sabha screens look copied from some other feature. The Grama Sabha list action is set to a "TRIPLE_RESULT" value, and the Grama Sabha detail action is set to a "PAIR_RESULT" value. Every other action in the same constants class follows the app's namespace plus its own name. These two should match that pattern so the intents and broadcasts for the Grama Sabha list and detail are named clearly and cannot clash with other results.

The constants class gives every action a string made of the app's package prefix and the action's own name. Examples are ACTION_NOTICEBOARD_DETAILS, ACTION_PANCHAYATH_LIST and ACTION_WARD_LIST. The two Grama Sabha entries break the pattern. ACTION_GRAMA_SABHA_DETAIL holds a value ending in ACTION_PAIR_RESULT, and ACTION_GRAMA_SABHA holds one ending in ACTION_TRIPLE_RESULT. Those suffixes have nothing to do with Grama Sabha and are unclear. If any other part of the app uses those same strings, a receiver or filter could pick up the wrong event.

The fix is to give each constant a value built from its own name, the same way the neighbouring constants are built. I change only the values and keep the Java identifiers, so callers that refer to the constants by name need no edit. The risk is any place that hardcodes the old literal strings rather than using the constants. The most likely spots are intent filters in the manifest, broadcast receiver registrations, or other string comparisons. Those would stop matching after the rename, so I still need to search the project for "ACTION_PAIR_RESULT" and "ACTION_TRIPLE_RESULT". I also need to check whether anything really uses those suffixes for a different, genuine pair or triple result.

A test should check that each Grama Sabha action constant equals the package prefix plus its own name, and that the two values differ from each other and from every other action. A quick manual check should also confirm that the Grama Sabha list and detail screens still open from their entry points.